The comment screen misbehaves in several ways. Opening it for a post that no longer exists crashes, both while loading and again when the screen closes. A video post opened by its id does not play as a video. Rating a post can wipe out ratings other people gave after the screen loaded, and both rating and liking send the owner duplicate notifications. An empty comment still gets saved, and comment dates are written in a form Firestore does not treat as a timestamp. The goal is for these flows to behave correctly, with exactly one notification per action.

The post loads with a get on the "post" collection, and the success listener only checks `document != null`. A Firestore snapshot for a missing id is not null, though. It just doesn't exist, so the unchecked `getString(...) as String` casts throw. I need to require `document.exists()` as well. That exposes a second crash. `onDestroy` reads `vvVideo.player`, and `vvVideo` is lateinit. It only gets assigned once a post is shown, so on a missing post or an early close the access throws. I'll guard it with `this::vvVideo.isInitialized`.

The video case fails because the loader copies most fields onto `Post` but never copies `type`. A post opened by id therefore never takes the video branch. Reading `type` when it is present fixes that. In the video branch a new `SimpleExoPlayer` is built every time. If it runs more than once, the previous player leaks, so I'll release an existing `player` before building a new one.

Rating is the biggest problem. `submitRating` appends to `post.ratings`, which is whatever was read when the screen opened. It then writes that whole list back as `rates_array_integers`, so any rating stored since then is overwritten. It also calls `sendRateNotification` twice: once after the hurdlers update and once after the post update. Using `arrayUnion` for the numbers isn't an option, because it collapses equal values and two people giving the same score would count once. Instead I'll read the post document again, take its current `rates_array_integers` if present, append the new rating, and write that back. The notification will fire only from the post update's success listener. I'll also disable `ivRatePost` right away so a second tap can't start a second submission.

The like path calls `getToken(post)` on success, which probably looks up the owner's token and sends the notification. It then calls `sendLikePushNotification(post)` unconditionally as well, which is the duplicate. Dropping the extra call leaves one notification per like. The unused Realtime Database import goes away once the comment code stops using it.

For comments, `commentDate` is set to `ServerValue.TIMESTAMP`, a Realtime Database placeholder, so Firestore doesn't store it as a real timestamp. `FieldValue.serverTimestamp()` is the correct Firestore sentinel. The add also runs even when the text is empty. I'll wrap it in a check on `commentData.isNotEmpty()` and derive `commentLength` from `commentData` rather than reading the EditText again, so the save and the notification decision use the same value. I still need to confirm that `commentData` holds the trimmed or raw text I expect.

Tests should cover each fix. Opening a post by id whose `type` is "video" should leave `vvVideo` visible with a non-null player. Building the screen for a missing id, letting it idle, then pausing, stopping and destroying it should not throw. Liking a post should produce exactly one function call, carrying the owner's stored token. For rating, handing over a stale `Post` that predates ratings already in the store should end with the stored list keeping those ratings plus the new one, and with exactly one notification.